In the renderer, the world-render event handler has the same name as the event type it handles, which reads as a constructor or type reference. A caught exception named "ignored" is actually logged. Both names mislead anyone reading the code. Rename them so they describe what they are, with no change in behaviour.

The handler on Renderer is annotated with @SubscribeEvent and is called RenderWorldLastEvent, the same identifier as its parameter type. It looks like a type rather than a method and breaks normal method naming. I'll call it onRenderWorldLast, which matches the usual on-prefix for event handlers. Event buses of this kind probably match handlers by annotation and parameter type, not by method name, so subscription should keep working. I still need to search the project for any reflective or direct call that uses the old name before I assume nothing else breaks.

In the try block that works out firstPerson, the NullPointerException is bound as "ignored". It is then passed to PlayerHighlighter.logger.catching before the early return, so it is not ignored at all. A plain name like "e" removes the contradiction. The control flow stays exactly the same, and the comment about skipping the frame before any GL state is touched stays accurate. No behaviour test is needed; a build confirming the handler still compiles and subscribes is enough.